When a neighbourhood post's detail fails to load, for example because the network is down, the detail screen still reacts to the agree and comment buttons. Tapping agree dereferences a post that was never loaded, and tapping comment opens the comment dialog for a post that does not exist. After a failed load, both taps should do nothing: no dialog, no agree request.

In LinqDetailFragment, the field linq is assigned only when the detail response arrives. The agree click handler uses linq.bbsid right away to look up a LocalLinq row. Its comment already admits that it relies on the load having finished. If the detail request fails, linq stays null, so a tap there would probably throw. The comment handler inflates alert_dialog_text_entry and shows the dialog without checking for a post. The simplest fix is an early `if (linq == null) return;` at the top of both onClick methods. I could instead disable the two layouts until the load succeeds, but that means finding every success and failure path to toggle the state. The guard sits right next to the dereference and covers every path, including a load that is still in flight. I'm rewording the agree comment so it describes the new behaviour.

The test routes api/get_linqbbs-detail.ashx to throw, builds LinqDetailActivity with a LinLiItem, and waits until the "请检查网络连接..." toast appears so the failure has been handled. It records the last api/post_linqBBsdingG.ashx request, then clicks agree_layout and comment_layout. It asserts that no dialog was shown and that the agree request is unchanged. A finally block restores the original detail handler so later tests are not affected.